In the around/nearby search screen, starting a new search or switching tabs can leave stale results. A new search keeps the old paging position. A pending request from another tab can block loading on the new tab. A late line-search reply can overwrite the list on a different tab. Each search and tab should show only its own fresh results.

Today mTvAroundSearch clears poiInfoList, stationList and findRouteList before querying, but it leaves pageNum and needRefresh alone. A new query therefore probably asks for whatever page the previous one had reached, and may not be treated as a refresh. I'll reset pageNum to 0 and set needRefresh to true there, so the new query starts from the first page and replaces what is shown. refreshUI runs on a tab switch, and it does not touch isLoading. If the previous tab's request is still outstanding, the guard probably stops the new tab from loading. I'll clear isLoading there, because a tab switch should always start its own load.

The line-search reply branch assigns findRouteList and then sets lineSearchAdapter on plv without checking which tab is active. The station reply apparently already checks the tab. I'll match that: keep assigning the field, then break unless searchType is "around_line". Whether a late stale reply could still flip isLoading needs a look. Tests should cover a second search returning page-one rows only, and a line reply arriving after switching tabs leaving plv untouched.